GenericActivity still reports an unknown presenter type through the CrashReporter object. Error reporting elsewhere now goes through a top-level function in flipboard.util. This call should use that same entry point, so the old object-based path has no remaining caller here.

GenericActivity reads EXTRA_TYPE from the intent with a default of -1. TYPE_CHANGE_PASSWORD builds a ChangePasswordPanel. Any other value reports an IllegalArgumentException with the message "Invalid presenter type for GenericActivity" and falls back to FallbackPresenter. That report currently goes through CrashReporter.reportException, so this file imports the CrashReporter type. I want it to call the top-level reportException in flipboard.util, which means importing the function instead of the object. Qualifying the call with the object name would keep the old API in use, so I'm not doing that.

The behaviour has to stay the same. The same exception and message get reported, and FallbackPresenter is still returned when the type is unknown or missing. I still need to confirm that the top-level reportException takes a Throwable and reports it the way the old method did. A test should start the activity with an invalid or absent EXTRA_TYPE, then check that one report is sent with that message and that the fallback presenter is in use.